The static callbacks on TheoryBaseVideoModel that report download state have misleading names. One that runs after a download removal and one that runs after a download check are named as if they handled theory loading. Their names should say what they handle, so the consumer's dispatch reads correctly and is not misread.

Today `onTheoryLoaded` and `onTheoryChecked` both take a model and a Boolean and, if a presenter exists, forward the Boolean to `onDownloadChecked`. The doc comment on the first one says it runs after a removal and reports whether the record is still there. So "TheoryLoaded" is wrong, and "TheoryChecked" hides that it is about download state. In TheoryVideoConsumer, cases 1 and 2 call these methods, next to case 0's `onTheorySubItem` and the default `onTheoryError`, which really are theory events. The misleading names make that switch hard to follow.

I'll rename them to `onDownloadRemoved` and `onDownloadChecked` and update both call sites in the consumer. I won't merge the two, even though their bodies are identical. Keeping two entry points keeps the removal and check paths apart at the dispatch level. This is a rename only, so behaviour should not change. I still need to look for other callers of the old names, probably elsewhere in the model's subscription code. A test should check that each consumer case still delivers the Boolean to the presenter's `onDownloadChecked`.